In UpdateSourceHealth the constructor takes its values as `l` and `l2`, and the pooled statement is held in a local called `acquire`. Someone reading the class cannot tell which long is the scan time and which is the source id, or what `acquire` holds. That makes the binding order easy to get wrong. The names should state their roles, and behaviour should stay exactly as it is.

The constructor stores its first long in `lastScanAt` and its second in `sourceId`. Nothing in the signature tells a caller this, and swapping two longs would compile without complaint. Inside `call()`, the local `acquire` is the statement taken from `statementPool`. Health is bound at position 1, `lastScanAt` at 2 and `sourceId` at 3. The statement is executed between `database.c()` and `database.q()`, and `statementPool.m` hands it back in a finally block. Only the names are unhelpful, so I rename the constructor parameters to `lastScanAt` and `sourceId`. That lets the constructor assign `this.lastScanAt = lastScanAt` and `this.sourceId = sourceId`. I also rename `acquire` to `statement` everywhere it appears, including the release call.

I am deliberately leaving the unclear call names on `v3.i_2` and `K3.g` (y, E, b, a, m) alone. They belong to other types, and renaming them would spread the change well beyond this file. DeleteSource has the same `acquire` local and a `j` parameter, so I rename those to match. The parameter order and the positions 1–3 must not change. A test should check that a stored row gets the given health and last-scan time for the matching id, and that the statement is returned to the pool even when the write throws.